The next-match screen drives its map through unclear single-letter calls such as mapView.a(), mapView.b(), googleMap.a(...), and the marker builder's .a(...) and .b(...). The same is true in the match info fragment. Nobody can tell which lifecycle event or map operation each call means, so the code is hard to review. It is also fragile against the maps library's real public API. The map code should read in terms of that documented API, with the behaviour left as it is.

Today NextMatchActivity hands the saved state to the map view with mapView.a(savedInstanceState) and then calls mapView.a() right away. The comment says that no-argument call is repeated in onResume. onPause, onDestroy and onLowMemory call b(), c() and d() after their superclass calls. When coordinates exist, the map callback calls googleMap.a(CameraUpdateFactory.newLatLngZoom(venueCoords, 16)). It then adds a marker whose builder takes the venue through .a and the city through .b. The mapping is clear from the existing comments and from the call order. a(Bundle) is onCreate and a() is onResume; b, c and d are onPause, onDestroy and onLowMemory. The camera call is moveCamera, and the marker's venue and city are title and snippet.

I am renaming each call to its public maps API name and leaving the order and arguments as they are. That includes the immediate onResume after onCreate and the zoom of 16. Adding wrappers or moving the resume call would change behaviour, which is not what is wanted here. MatchInfoFragment has the same pattern, so it changes alongside. It needs to implement OnMapReadyCallback with onMapReady(GoogleMap), call MapsInitializer.initialize and getMapAsync, and get the matching imports. Other files still need a look for leftover letter calls. A test should check that the marker carries the venue as its title and the city as its snippet. It should also check that the map card becomes visible only when coordinates are found.